The test that checks the map shows images by altitude, the flight plan and the drone position sets up its own off-screen canvas and draws the map view by hand. Rendering should go through the test class's shared drawing routine, keeping test setup in one place.

Right now mapShowsImagesByAltitudeFlightPlanAndDronePosition builds a Canvas over an ARGB_8888 Bitmap sized to activity.mMapView's width and height, then calls mMapView.draw on it before reading the shadow canvas description. That sizing-and-drawing step is plumbing rather than anything this test is about. If other tests in the class need a rendered map too, each copy is another place to fix when the sizing or bitmap config changes. I replace the two lines with a call to draw(activity), which returns the canvas. That helper probably already lives in this test class, or has to sit there, because no other file changes. I should check that it uses the same dimensions and config so that the shadow output stays comparable.

The assertions stay as they are: the altitude of the first ImageItem is 200, "b.jpg" is drawn before "a.jpg", and there are 4 circle paint calls. They are what confirms the helper renders identically. If any of them starts failing after the switch, the helper differs from the inline drawing and needs fixing; the expectations should not change.